The game data loader still opens its binary resource through the old graphics helper name. The other classes now use the renamed helper, so this file needs to follow for the build to compile. The shape table also needs to be readable from outside this class.

GameData opens "gameData.bin" through GfxUtil.openBinStream. The matching edits in Monster switch to GraphicsUtil and its renamed random helpers, while Equipment, Summoner and CollectTask already call GraphicsUtil and only switch to its renamed random helpers. That suggests the helper class now goes by GraphicsUtil and GfxUtil is probably going away. If so, this call would no longer compile. The fix is a one-name change at the call site, keeping the same method name and the same file name. The logic that follows it, which reads the label-size byte and skips the index table, stays untouched.

I am also making shapes public instead of private, like the quest tables beside it. Some other class probably needs to read it directly now. I will check which one, and whether it only reads the array, because a public static array can be reassigned or mutated from anywhere. chainLinks, effectFlags and effectTargets stay private. A useful test loads gameData.bin and checks that shapes and the quest tables are filled in as before.